Three glitches on the leave center screen need fixing. After the reset action that clears the filters and reloads, the status selector still shows the old choice. When a data request fails, the error shown may not be the server's message for that failure. When cancelling leave with nothing selected, users are sometimes told "没有可选择的时间" even though enabled dates exist, instead of "请选择撤销请假的时间".

The reset listener sets pages to 0, status to -1 and audit_status to 0, then calls getData(), but never updates the status view. The selector keeps showing whatever was picked before. I'll call updateStatusView(0) there so the view matches the reset state. In the request callback's non-success branch, handler.post(failure) runs without setting msg first. The failure runnable probably shows msg, so it shows a stale or empty value. Assigning msg = getMsg() before posting gives the current error. I should check that the failure runnable really reads msg.

In the cancel-leave method, when ids ends up empty, the code picks the toast from checkAll alone. The comment assumes that checkAll with nothing collected means no enabled dates exist. That breaks when checkAll is still true but the user has unchecked rows that are enabled. They then get "没有可选择的时间" wrongly. I could reason about how checkAll gets synced, but it is simpler to ask the list directly. The loop that already walks leaveTimes can set a hasEnabled flag whenever getEnabled() equals "1", and the first toast only fires when checkAll is true and hasEnabled is false.

A test should pin down four cases. A list with only disabled rows and checkAll true gives the first message. A list with enabled rows that are all unchecked gives the second message, whatever checkAll is. A reset refreshes the status view. A failed request shows the server message.